The school statistics test carries two copies of the same helper for collecting row texts. One walks a pull-to-refresh list's children and the other walks a RecyclerView's children, with identical loops. The class-list flow also does a separate wait for more than one child before clicking the first row's class area, even though it already holds a reference to that row. The duplication should go, so the helpers cannot drift apart and the test stays short and easy to read.

Right now `shown(Activity, int, int)` gets the `ListView` from the `PullToRefreshListView` and runs its own loop over `getChildCount()`/`getChildAt(i).findViewById(textId)`, keeping non-null `TextView` texts. The other `shown(RecyclerView, int)` repeats that loop line for line. Neither loop needs anything particular to RecyclerView or ListView, since both only call child accessors that `ViewGroup` provides. I'll widen the second helper's parameter to `ViewGroup`, add that import, and make the Activity overload look up the refreshable view and pass it on. Behaviour stays the same: same order, same null filtering. The `RecyclerView` import probably stays, because the test likely still uses the type in other places. That needs a look. The existing RecyclerView callers should still resolve to the widened overload, since a RecyclerView is a ViewGroup and no other overload takes a view as its first argument.

I'm also dropping `Screens.waitUntil(() -> classList.getChildCount() > 1)` before clicking `rl_class` on `firstRow`. The test has already read from `firstRow` by then, so the first row exists, and clicking it doesn't depend on a second row. One risk is that the wait was covering for rows still laying out, or was there on purpose to check that more than one class appears. I should confirm that earlier asserts cover the row count. The test should still pin down that the first row's rate matches `items.get(0).rate_correct`, and that clicking opens `ClassDetailActivity` with non-empty submit text.